The main screen does not build or start. Several calls in it use short, unclear method and class names: the ad listener's close callback, the check for which tab page is visible, the fragment transaction that adds the tabs, the chat-list refresh, and both tap-target tutorial steps. As far as I can tell, none of these match what the ad SDK, the support library, the tutorial library or the chat-list fragment actually provide. The app should compile and open to its Friends/Chats tabs. The add button should act on the visible tab, and the two-step tutorial should run as intended.

Right now the activity overrides a method called c() on its ad listener and expects it to hide the progress indicator. The floating button asks each tab fragment t() before calling addFriend or addChat. The tabs fragment is attached with transaction.b(...) and transaction.c(). The tutorial is started through com.a.a.c.a with a target from com.a.a.b_2.a, configured with .a(false).a(29), and has a listener of type com.a.a.c.a_2 whose a(...) method moves on to the next step. refreshChatList calls refreshList on the chat list fragment. I can't match these names to anything in the libraries the project uses. With @Override on c(), the build fails before any of this matters.

The arguments and comments around each call make the intent clear. The listener hook should be the ad close callback, so it becomes onAdClosed. The visibility test on a pager page should be getUserVisibleHint. The transaction calls take a container id, a fragment and a tag, then finish the transaction, so they become add and commit. For the tutorial, the arguments are an activity, then a view with a title and description, then a boolean and a radius. That reads as TapTargetView.showFor, TapTarget.forView, cancelable(false) and targetRadius(29), with a TapTargetView.Listener overriding onTargetDismissed. I'll import TapTarget and TapTargetView. I also need to confirm that the chat list fragment's reload method is loadChatList and not refreshList. Probably it is, but I want to check FragmentChatList before relying on it.

One option is to keep the odd names and add small classes or methods under those names that forward to the real APIs. I won't do that. It adds a layer nobody can read, and the overrides would still be tied to methods the SDKs never call. Calling the public APIs directly is smaller and makes each call site self-explanatory.

Some behaviour has to stay the same. The friend fragment is still checked before the chat list fragment, and each lookup is null-checked before use. ChatTabsFragment builds its pager on getFragmentManager(), so the pages live in the activity's fragment manager and the existing lookups can still find them. getUserVisibleHint is only meaningful because FragmentPagerAdapter sets it on the current page. Both tutorial targets stay non-cancelable, so they move on only through dismissal. The preference flag is cleared only in the second target's callback, so leaving during the first step replays both steps on the next launch. The switch to the chat tab through selectChatTab before the second target is unchanged.

The same kind of renaming is needed in ChatActivity, including its own tap-target imports and the logging calls that become AppLog.debug. I'll keep an eye on whether other callers of these fragments use the old names too.

A test should launch MainActivity under Robolectric as the launcher would. It should check that a fragment tagged "SlidingTabsBasicFragment" is attached, and that a click on the fab reaches addFriend while the Friends page is visible. With the tutorial preference set, it should check that the first target appears, and that the flag is cleared only after the second one is dismissed. If the ad listener can be driven in the test, it should also check that closing the ad hides the progress indicator.